Several Kotlin files import types under aliases such as PageInfo for PageMeta, JobHandle for Disposable, Resource for LoadState, and FeedResponse for HomeContent. The same type then carries different names in different files. ProfileActivity even imports ProfileReloadAction twice under two aliases. This makes the code hard to read and search, and it hides which real type is in use. Each aliased import should go back to the type's real name, with every use updated. The code should compile and behave exactly as before; only the naming gets clearer.

In ProfileViewModel, PageMeta is imported as PageInfo and io.reactivex Disposable as JobHandle. currentJob, the currentRequest property that delegates to it, and profileRequest are all typed as JobHandle. likeSongsData and likeSongsByUrlData hold Pair<List<Song>, PageInfo>. Someone reading JobHandle next to the kotlinx.coroutines Job import could easily take these for coroutine jobs, when they are Rx disposables. PageInfo looks like its own model class, but it is just PageMeta under another name. The other files have the same habit: ApiService calls PageMeta PageInfo and TokenSet UserSession, and HomeContent calls DataMetaResponse PagedData and PageMeta Pagination.

The fix is to drop each `as` alias and put the real type name back at every use. Another route would be to keep the aliases and spread one name consistently across all files. That would still hide the real types and would mean choosing new names, so plain names are better. Since these are pure renames, there are no runtime edge cases. One thing to watch is collisions. In ProfileViewModel, Disposable does not clash with kotlinx Job, and PageMeta is not imported twice. In ProfileActivity, the two ProfileReloadAction aliases become a single import. Its fillMaxSize alias, fillMaxSizeOf, goes away with no direct replacement, so any call sites still using that name need to be found and updated. The ApiService file also keeps a PlaylistEntry as PlaylistEntries alias, and I still need to decide whether that one goes too.

Because nothing should change in behaviour, the compiler is the main check. Existing tests for the view models and the feed deserializer should pass unchanged. A useful test would deserialize a daily_mix/songs/stories payload with FeedResponseTypeAdapter and confirm that HomeContent.songs is a populated DataMetaResponse.